Presenters cast their `view` to the concrete view interface (for example `BenefitsView` or `PeldavelListView`) every time they call it. This is noisy, repeated boilerplate. The casts add nothing once each presenter's view type is known. Presenters should call their view directly, with the same null-tolerant behaviour as before.

Right now `AccumulationSummaryPresenter` writes `(view as BenefitsView?)?.` before each view call. It does this in the cancel-request path, in `onCancel` when it shows `CancelDialogState`, and in `onStart`. Other presenters have the same habit. Some use the nullable hard cast, and `PurchaseSummaryPresenter` uses `as? BenefitsView`. These casts exist probably because the base presenter exposes `view` as a broad type. A hard `as BenefitsView?` can also throw if an unrelated view is attached, while `as?` quietly turns a mismatch into null.

I'm going to make `view` itself carry the specific type through the presenter hierarchy, most likely with a generic parameter on the base presenter. Then every call site becomes a plain `view?.`. The base presenter's declaration and each subclass's supertype still need a look so that every presenter declares its view type. After that, a mismatched view shows up at compile time rather than at runtime. The null-view path keeps working: calls are skipped and `?: return` early exits still return. A test should attach a mock view, check that `showLoading`, `showBenefit` and `showHeader` are called, and check that nothing breaks when no view is attached.